Argument checks across the codebase go through several different helper classes: Args, Checks, ArgChecks, Require and DebugChecks. Each has slightly different method names for the same job of rejecting a bad argument. In this interface-addressing model, every public entry point and the internal state lookup still use Args.check. I want all of these guards to go through one shared precondition facility, so the codebase has a single, consistent way to state that an argument is required. Each guard should still reject exactly the same inputs it rejects today.

In this class, six places guard their argument with Args.check: the constructor taking the InterfaceList config, findByAddress, getEffectiveAddress, applyDefinition, getState and isUnnumbered. All of them check a single reference before using it. Otherwise, getState already throws IllegalArgumentException for an unknown interface, and getEffectiveAddress throws one when resolveAddress returns null. The real problem is fragmentation. The same idea is spelled Args.check, Args.checkNotNull, Args.requireNonNull, Checks.notNull, ArgChecks.notNull and Require.nonNull in different files, so the project is settling on one Preconditions class.

Here the lowest-risk move is to keep the method shape and only swap the owner, so each Args.check becomes Preconditions.check. I could rename these to checkNotNull, as I do elsewhere, but I'm not certain Args.check in this file is purely a null test rather than a general truthiness check. So I keep the check name and let Preconditions.check carry whatever contract Args.check had. In other files the one-to-one forms map directly to their Preconditions counterparts, and the debug failure becomes Preconditions.check(false).

What else has to change: the import of Args in this file should probably become an import of Preconditions, depending on how the class is referenced. Other callers of Args, plus the theme-font helpers moving from BorderUtil to UiTheme, are handled file by file. A test should pin down that passing null to findByAddress, getEffectiveAddress, applyDefinition, isUnnumbered and the constructor fails the same way as before. It should also confirm that the existing IllegalArgumentException paths in getState and getEffectiveAddress are unchanged.